On the report "type setting" screen, adding a new sort type sends the create request to the backend, but the list on screen does not change. The new type only shows up after the user leaves and reopens the screen. After a successful create, the list should reload on its own and show the new entry with its count, for example "主食（0）".

The tests for the report settings screens should also check this. They should press buttons the way the rest of the suite now does, not through bare performClick calls.

In TypeSettingActivity the sorts are loaded through initData, which sends shopId and hands the result to UserSortCallback. Creating a sort goes through TypeSettingAddSortCallback. Its onSuccess body is empty, so the backend accepts the new sort and the screen never finds out. That is the whole bug: nothing asks for the list again after a create succeeds.

The simplest fix is to have the callback call activity.initData(). For that I have to drop the private modifier from initData and make it package-private, since the callback lives in the same package. I could instead append the new sort to dataSet inside the callback. But I don't know what sortSum the server assigns, and I would be copying the parsing that UserSortCallback already does. A full re-fetch keeps the server as the only source of truth. It costs one extra request, and this is a rarely used settings screen, so that is fine.

The test for the type setting screen needs the stub server primed before the tap. Once "shop/createSortForReport" succeeds, the refresh calls "shop/showUserDefineReportDish" again. That answer has to return two entries, 酒水 with 3 and 主食 with 0. The test should then wait for activity.dataSet.size() == 2 and read the second row's item_user_sort_text_name to check it says "主食（0）". Reading the row through Backend.row(activity.listView, 1) tests what the user actually sees, not just the backing list. It also catches a broken adapter notify.

While I'm in this test file, I'll change the remaining direct performClick calls to Backend.tap. That covers the dialog confirm, ll_addMealTime, tv_addType and tv_add_email, and matches how the other activity tests press buttons. The email test still checks that a bad address raises the "邮箱格式有误" toast and sends no insertEmail request. The meal-time test still asserts the insertPeriodTime request. Both should pass unchanged under the new tapping helper.